When the app is already running and the user opens a deep link it can't handle, the "unknown link" toast never shows on the dashboard. It only appears when the dashboard's view happens to be built fresh. The user should get the message every time such a link brings them to the dashboard, and only once per link.

Right now DashboardScreen reads the DEEP_LINK_NOT_SUPPORTED extra from activity.intent while creating its view. It removes the extra and then shows the toast. That works on a cold start. But when the app is running and a link arrives through onNewIntent, the dashboard's view usually already exists, so that code never runs again. The activity intent holds the flag, but nobody reads it. The screen does get resumed after the new intent is delivered, so the resume path is the right place for this check. I'm putting it there, after the tracking call.

Removing the extra before showing the toast still matters. Without that, every later resume with the same intent would show the toast again. A test should cover two cases. First, with the app running, a new intent carrying the flag produces exactly one toast. Second, resuming again afterwards produces none. I should also check that whoever sets the flag probably puts it on the activity's current intent in onNewIntent, so that activity.intent reflects the new one.